The loans screens call the paging adapter through single-letter names such as v(), u(), s() and b(). Readers cannot tell which one retries, refreshes, registers a load-state listener or counts items. The calls and their comments should use names that say what each one does.

LoansFragmentReloadAction.invoke() calls fragment.adapterProvider.v() and returns kotlin.Unit.INSTANCE. The class comment says that it "calls adapter.v()", which tells a reader nothing. Across the loans UI the same opaque calls repeat. The reload and retry actions, the click listener's default branch and the load-state listener's shouldRetry path all call v(). The observers and LoansFragment.K() call u() after a change. The fragments register the listener with s(), and the empty-state check uses b(). From how they are used, v() is retry, u() is refresh, s() is addLoadStateListener and b() is getItemCount. I switch every call site to those names instead of wrapping the short names in local helpers, because helpers would leave two names for one thing.

In this file only the call and the doc comment change. The same body should still run, and it should still match LoansFragmentRetryAction. A test should check that invoking the action triggers a retry on the adapter and returns Unit. I still need to check that adapterProvider really exposes retry() and the other names, and that every remaining v(), u(), s() and b() call in the files not in view is converted too.